The market-list edit presenter refers to schedulers and subscription handles through opaque, unreadable type names rather than the standard RxJava and RxAndroid types. Its view callbacks also do not line up with the edit-optional fragment it drives. The presenter should use the ordinary reactive types and call the fragment's own callbacks, so it compiles against that fragment and is readable.

Today `loadContracts` returns a `c_2` and schedules its work with `b_2.c()` and `a_2.c()`. It then calls `onContractDataLoaded` and `hideLoading` on the `EditOptionalFragment` view, and `onError` also calls `hideLoading`. The imported names under `d.a.*` are unclear and say nothing about what they are. From the call shape, I read them as the I/O scheduler, the Android main-thread scheduler and a `Disposable`. I will swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The sibling presenters `MarketPresenter` and `SetTradePwdPresenter` get the same treatment, so the module stays consistent.

The view calls need care. `MarketPresenter` keeps `onContractDataLoaded` and `hideLoading` for its own fragment. The edit fragment is a different view, though, and my plan is to call `showContracts(data)` and `dismissLoading()` on it. I still need to check that `EditOptionalFragment` really exposes those two methods with matching parameter types; otherwise this won't compile. `dismissLoading` has to be used in both the split error branch and `onError`. Missing one would leave a spinner stuck on failure. The `deliverFirst` composition and the request ID stay as they are. A test should pin down that a successful load reaches `showContracts` on the main thread, and that both error paths dismiss loading.